Several view fields in the "Mine" screens carry misspelled or oddly cased names: linEemotionalClassroom, lineMyActicited, tvloveNum and tvVIpTIme. They are hard to read and hard to search for. They should get clean camel-case names, consistent in both MineFragment and NewMineFragment, while the bound views and click behaviour stay exactly as they are today.

In MineFragment, the emotional-classroom row is held in linEemotionalClassroom and bound from R.id.line_emotional_classroom. The my-activities row is lineMyActicited, bound from R.id.line_my_activitied. Each gets a click listener that opens EmotionalClassroomActivity or MyActivitiesActivity. NewMineFragment uses the same two misspellings and also has tvloveNum and tvVIpTIme. I rename these to lineEmotionalClassroom, lineMyActivities, tvLoveNum and tvVipTime. I do not rename the resource IDs, so line_my_activitied stays as it is. Changing the IDs would mean touching layouts and possibly other code I haven't checked, so this is a Java-only rename.

The trap is that ButterKnife binding classes refer to the fields by name. MineFragment_ViewBinding and NewMineFragment_ViewBinding both assign and null these fields, and they use the field names in their error strings. All of these have to change along with the fields, or the project won't compile. The same goes for every use site: the setText calls for love_num and over_time, the listener setup, and NewMineFragmentTest, which reads mine.tvVIpTIme and mine.tvloveNum and clicks both rows. That test is the right check that the rows still open the same activities and that the VIP date and love count still show. The line2/R.id.line3 mismatch is left alone.